The courier restriction pairs (activity, balance, cancel frequency, fleet-owner restriction, other) build a TitleHeaderDescriptionItem and pass the heading text under the argument name `header`. That name does not match what the item currently expects, which is `title`, so these factory functions no longer line up with the item's API and the file does not compile. Callers of the item elsewhere are moving to its current parameter names too. I want the five builders to pass their heading text under the right name again. Each should still show the same strings: a heading plus a plain, unstyled description.

Each of the five Context extensions (createPromptPair, createNoticePair, createWarningPair, createHintPair, createErrorPair) builds a TitleHeaderDescriptionItem. Every one reads two KarmaView entries through getStringSafe. The first string goes in as `header`, and the second is wrapped in an AnnotatedString with no spans or styles to become the description. KarmaView maps these names to the courier_restriction_* and functionality_restricted_by_fleet_owner string resources, for example driverConfigurationSection to courier_restriction_activity_title. So the first string in each pair really is a title.

The problem is only the named argument. The item's constructor takes `title` for the heading, not `header`, so every call site here is out of step. Other call sites are being brought to current parameter names in the same way: BottomSheetList now takes headerTitle, items and clickListener, and the use-case factories get renamed constructor arguments. I could switch to positional arguments and avoid the name entirely. But named arguments are how this codebase writes these constructions, and they keep title and description from being swapped silently if the constructor's order ever changes. So I'll rename `header` to `title` in all five functions.

The description argument and the getStringSafe lookups stay exactly as they are. Nothing else in this file needs to move. I should still check the project for any other place that constructs TitleHeaderDescriptionItem with `header`, because those would break the same way. For tests, I'd call each builder on a context with known strings. Each test should check that the title equals the first KarmaView string, and that the description's text equals the second with no span styles attached. That pins the mapping of the five pairs to their resources.